Several classes carry casts that do nothing, such as casting a typed get to the very class it was asked for, or casting toString() to String. These clutter the code and raise compiler and IDE warnings. They should be dropped with behaviour left exactly as it is.

In AuditTransformer, the AuditWrapper constructor gets its control and action values from integrationHeader.get(CONTROL_TYPE, ControlType.Control.class) and integrationHeader.get(ACTION_TYPE, ActionType.Action.class). Each call is then cast to the same type that was passed in. A typed get like this probably already returns that type, so the casts add nothing. The comment just above says what happens at runtime: a missing header yields null, and a header of the wrong type makes the typed get throw, which the catch logs and rethrows. Both of those come from get itself, not from the cast. Taking the casts out leaves that behaviour as it is.

The same cleanup applies elsewhere: String casts on toString() in the composers' confirmDialogDoYes, and the cast on ContextHelper.getBean(AVMEngine.class). Before removing any cast, I need to confirm the method really has a generic return type matching its class argument, or the code won't compile. There is no behaviour to test beyond a clean build and the existing tests still passing.